PlaybackStateSync is the one-shot coroutine body that settles isPlaying from the ChannelEntry held in playerState. It still builds against the Kotlin standard library's coroutine, Unit and Function2 types and the Compose MutableState and State types. Its sibling lambdas now build against the project's own equivalents, where the continuation comes first in create's signature, so this class no longer lines up with the base it extends. Bring it onto the same base types and signatures as its siblings. Keep its behaviour unchanged: one pass, Unit returned, and nothing written unless isPlaying is currently true.

Today the class extends the Kotlin SuspendLambda and implements the generic Function2 with Object for every type parameter. It takes a kotlin.coroutines.Continuation in its constructor. Its create override takes the scope value first and the continuation second. invoke casts its first argument to CoroutineScope, builds a fresh copy through create, runs invokeSuspend once with Unit.INSTANCE, and returns that Unit. invokeSuspend calls ResultKt.throwOnFailure on the resumed value before it reads isPlaying.

The need comes from the sibling lambdas, such as CollectionSyncFlowJob, ScrollSuspendLambda and StreamCandidateRanker. They already extend the project's own SuspendLambda and use its Continuation, Unit, CoroutineScope, MutableState and State types. Their create-style override takes the continuation first and the value second. They hand the resumed value to c_2.J where throwOnFailure used to sit; why it carries that name is unclear to me. Left as it is, PlaybackStateSync overrides a create signature the new base probably does not declare, and it mixes two families of state types.

I could keep the Kotlin types and bridge them with a small adapter. That would leave this class as the only one off the pattern its siblings share, so I swap the imports instead. I use the raw Function2 the way the siblings do, reorder create's parameters, and switch the failure check to c_2.J. I do not change the body's logic.

The main risk is argument order. invoke has to pass the completion first and the scope second, or the casts fail at runtime. The check of the resumed value must still run before any state read. create should keep sharing the same three state holders with the fresh copy. A test should pin that invoke returns Unit.INSTANCE. It should check that isPlaying is left alone when it starts false. It should check that a failure result is thrown before playerState is touched. Other lambdas still on the Kotlin types probably need the same treatment, and that still needs a look.